When a saved game is loaded and the scene resumes, the player does not come back where the save left them. Position, facing and camera can be wrong. Resuming after a load should put the player and camera back exactly as saved, and do it only once.

Right now resumeScene clears the font keys, then checks restorePending. If it is set, it clears the flag, applies savedFacing and savedX/savedY to the player, copies savedCameraX/savedCameraY into cursorX2/cursorY2, and calls attackPlayer. The load path probably never sets restorePending or fills those saved* fields. Its flag is probably loadedFromSave, and the values probably sit in difficulty, alertTimer, armorValue, attackValue and defenseValue. So the restore either never runs or uses stale values. I still need to confirm that against the load routine, because those field names are unclear and do not match how they are used here.

I could make the loader also copy into the saved* fields and set restorePending. I would rather have resumeScene read the flag and fields the loader already writes, so there is no second copy to drift. The flag is still cleared before anything else, so the restore runs once. attackPlayer and the mount check on template id 6 stay as they are. Afterwards I need to see whether restorePending and the saved* fields are still used anywhere else.

A test should load a save and resume. It should check the player's position and facing, and that cursorX2/cursorY2 match the stored values. A second resume must not apply them again.